The plan detail page shows amounts of 100000 or more in 万元 by chopping digits off the number's text. This silently drops the fractional part (125500 shows as 12 instead of 12.55) and probably breaks when the amount prints in exponent form, as 1.2E7 does. The amount should be exact and tidy. The project description should load over https. The screen should stop swallowing every key except Back.

Today the amount is read as "" + item.loanMoney. For values of 100000 and up, it is cut with substring up to indexOf(".") - 4, which truncates instead of converting. For text like "1.2E7" the end index goes negative and substring throws. What the display falls back to then depends on the catch, which I still need to check. onKeyDown calls finish() for Back but returns true for every key, so volume and other keys never reach the default handling. The description WebView still loads its URL over http.

I'll parse the same string into a BigDecimal, call movePointLeft(4), strip trailing zeros, and print it with toPlainString. Dividing the double by 10000 would bring back float noise, and DecimalFormat would need a chosen precision. Building the BigDecimal from the string keeps it exact and accepts exponent notation. Using toPlainString avoids output like "1.2E+3", so 125500.0 becomes "12.55", 250000.0 becomes "25" and 1.2E7 becomes "1200". The sibling project detail screen has the same substring logic and the same key handling, so it gets the same treatment. In onKeyDown, Back returns true after finish(), and other keys go to super.onKeyDown. Tests should check "12.55" and "1200" with the 万元 label, that the description loads over https, and that a non-Back key is no longer consumed.